The overall rating on the rate screen shows the percentage as a raw float, so an item with no rates reads "0.0 % " and whole values carry a useless ".0". The percentage should drop trailing zeros, so it reads "0 % " or "80 % ", and look clean.

RateFragment builds totalRate as a float from the weighted star counts divided by totalRates * 5, multiplies it by 100, and concatenates it straight into totalRatingTxtView. Java's float-to-string always prints at least one decimal, so the no-rates case, and any whole percentage, shows a redundant ".0". I'll format the value through Util.removeTrailingZeros, which I believe already exists in the ui package, instead of hand-rolling a DecimalFormat here, so this screen matches how the app formats numbers elsewhere. I still need to confirm that it accepts a float and what it does with long fractions such as 73.33333.

Only the displayed text changes. ratingValue is still computed from the raw totalRate, so the star bar is unaffected. I'll update the comment to say "0 % ". A test should pin down "0 % " for zero rates, "80 % " when the result is exactly 80, and the output for a fractional percentage.